Our Dagger factory classes check provided values through `cz0.e`, which is imported from an unrelated ads package and has an unclear name. I want those checks to use Dagger's own provides-method null check so the generated factories read clearly and stop depending on that ads class.

Right now `providePrivacyBrainInstance` takes the `PrivacyBrain` from `module.providePrivacyBrainInstance(dependencies)` and passes it to `cz0.e` before returning it. The comment only names that call. The class comes from `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. Its name does not say what it checks. Other factories carry the same pattern, for example the scheduler, Moshi, dispatcher, ad unit and OkHttp providers. So this is a sweep across the codebase, not a one-file fix. I'm swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal` and importing `Preconditions` next to `Factory` and `Provider`. I'm keeping the separate check-then-return form instead of folding it into the return statement, so the diff stays small.

Doc comments in the factories that deliberately skip the check also mention `cz0.e`. These include the primitive int and boolean providers, the media-content provider and the commerce providers. They have to be reworded so they still describe the same contrast. After the sweep, I'll grep for any leftover `cz0` imports or references.

A test should pin down that a non-null brain comes back unchanged. It should also show that a module returning null still fails inside this provider rather than later.